The speech-recognition demo activity is hard to read because of meaningless names. The second button is called `bt_qq`, though all it does is stop listening. Callback parameters have names like `i`, `i1`, `b` and `code`. A temporary array is named `str`. Two recognizer parameters are given as raw string literals while every other parameter uses a named SDK constant. There are also redundant casts on view lookups. I want this file cleaned up so each name says what it holds and the parameter setup is consistent. Runtime behaviour must not change. This matches the naming cleanup going on in the recording and teleprompter screens.

In `XFDemo`, `initView` looks up two TextViews and two Buttons, each with an explicit cast. The field for the second button is `bt_qq`, and its click listener only calls `mIat.stopListening()`. Because of that name, a reader has to open the listener to learn what the button is for. The recognizer listener overrides `onResult(RecognizerResult, boolean b)`, `onEvent(int i, int i1, int i2, Bundle bundle)` and `onVolumeChanged(int i, byte[] bytes)`, all with placeholder names. The init callback uses `code`, which hides that it is an error code. In the `rpl` branch of the result handling, the split range is stored in `str`. In `startVoice`, "cloud_grammar" and "subject" are passed as literals, while every other call uses `SpeechConstant`.

My plan is renames only, and nothing else. I rename the field `bt_qq` to `stopButton`. I keep the layout id `R.id.bt_qq` as it is, because renaming the id would mean editing the XML and possibly other references, which is a wider change than this file. The callback parameters become `isLast`, `eventType`/`arg1`/`arg2`/`obj`, `volume`/`data` and `errorCode`, chosen to match what the SDK passes. The `onResult` log line then prints `isLast`, so its meaning is clear from the source. The format of the logged text does not change. `str` becomes `bounds`, since it holds the begin and end of the range to replace.

For the two literal parameters, I switch to `SpeechConstant.CLOUD_GRAMMAR` and `SpeechConstant.SUBJECT`. This only keeps behaviour if those constants resolve to exactly "cloud_grammar" and "subject". I need to confirm that against the SDK jar before relying on it. If they differ, the recognizer would receive different keys. Dropping the `(TextView)` and `(Button)` casts depends on `findViewById` being generic. That requires compileSdk 26 or higher, so I should also check the module's build config.

The edge cases are all about not changing behaviour. The `rpl` loop still parses both bounds with `Integer.parseInt` and removes keys from `begin` through `end` inclusive. `mIatResults.clear()` still runs at the start of `startVoice`. The stop listener still only stops listening. Renaming override parameters does not affect dispatch, because Java matches overrides by type, not by parameter name.

Nothing else in this file needs to change. The other screens are getting the same treatment in parallel, such as `longTime` becoming `scrollDelay`, but those changes are independent. No test would catch a pure rename, so a successful compile is the main check. A manual run is worth doing to confirm the start and stop buttons still work and that recognition still produces text. That does not confirm the constant substitution kept the parameter keys the same.